The class that `CloudConfigRequest` passes to its lazy state holder is called `Subscription`, but it does not represent a subscription. It builds and supplies the observable state for a request. `InitialStatusSource` and `UnsubscribeTask` keep a field of that type, so their code reads as though a subscription object is involved. I want this type and every reference to it renamed so the name says what the class does. Behaviour must stay exactly the same: the initial status check, unsubscribe handling and logging are unchanged.

Today `CloudConfigRequest` sets `lazyState` to `LazyKt.lazy(new Subscription(this))`. Its doc comment says the state holder is supplied from a Subscription bound to the request and is first resolved on access, not in the constructor. `InitialStatusSource` stores that object and only reads its `request` field. It uses the field to get the session status and the context, to call `markFailedWith` when the status does not fit the enabled or disabled mode, and, when disabled and the status is neither loaded nor updated, to log a debug line. `UnsubscribeTask` stores the same object and uses `request` to remove the listener from the session and log. Neither helper treats the object as a subscription. It is really the factory behind the observable state, and the current name misleads anyone reading these helpers.

I am renaming the type to `StateObservableFactory`, together with the constructor parameters and fields (`subscription` becomes `factory`) in both helpers. I will also update the doc comment on `lazyState`. I am keeping the `request` field name on the factory, so every access stays a simple swap of the receiver. I am not touching the status conditions, the `decode` offsets or the `Logger.debug` arguments, so the logic stays identical. The class's own file and any other place that constructs these helpers with `this` probably need the same rename, and I still need to search the project for leftover references.

There is nothing new to test in behaviour. The existing tests should still pass and show that the initial status check, the failure marking and the unsubscribe path work as before. A useful check is that the lazy state is still resolved only on first access.